Cloud playback on the vertical timeline screen has several robustness problems. When saving a recording fails, the player's decoding port is not given back, so later playback or saving can fail. The background thread that plays downloaded events can block forever, or miss a wakeup, when it goes to wait on its queue. Switching events can crash with a null pointer when no event was selected before. Leaving the screen can leave the event-list request and the pending OSS refresh running after the presenter is gone. All of these should be fixed.

In the save callback, an errorCode of -1 only shows the message_save_failed toast. The success branch configures recording and goes on to decoding, but the failure branch leaves the mediaPlayer holding the port it acquired. I'll call mediaPlayer.releasePort() right after the toast. Whether the success path releases the port later still needs a look, but the failure branch clearly has to.

The playback thread checks downloadedPlayCameraEventQueue.isEmpty() || !isPlaying outside the lock, then synchronizes and calls wait() without checking again. If a producer adds an event and calls notify between the unsynchronized check and taking the monitor, that notify is lost and the thread sleeps even though there is work. I'll repeat the same condition inside the synchronized block before waiting. That is cheaper than restructuring the loop, and because wait() sits in a loop with a catch, a spurious wakeup still just falls back to the outer check. A test should queue an event right as the consumer decides to wait, and confirm the event still gets played.

When switching events, the code guards setCurrentPlay(false) against a null mCameraEventSelected, but the debug log on the next line dereferences mCameraEventSelected.getStartTime() without any guard. The first event played after startup crashes there. I'll copy mCameraEventSelected into a local preEvent so the null check and the log read the same reference, and move the log inside the guard. For the new event I'll use the local event directly instead of reading the field back, so another thread changing mCameraEventSelected can't change what gets marked and logged. The test is playing the first event with nothing selected before.

The teardown only disposes refreshDisposable. getListDisposable can still be in flight and call back into a destroyed view. The refreshOss runnable posted on mMainHandler can also fire after destroy. I'll dispose getListDisposable with the same null/isDisposed check and call removeCallbacks(refreshOss), all inside the existing try block. This should be checked by closing the screen while a list fetch or OSS refresh is pending and confirming that no callback runs afterwards.